In ProductViewSingle, the two helpers that write a product bitmap to disk, saveImage and downImage, name their locals saveScreen and wallpaperDirectory. Those names suggest screenshots and wallpapers, but the helpers write product photos into an "Acme Textiles" folder under Pictures or Downloads. This misleads anyone reading or maintaining the code. The locals should have short, neutral names that describe a file name and a target directory. Behaviour must stay exactly as it is.

Both saveImage and downImage work the same way. Each builds a file name "JPEG_P" plus numb plus ".jpg" and a directory under Pictures or Downloads with "/Acme Textiles/" plus m appended. Each creates the directory if it does not exist, records the absolute path, and compresses the bitmap as JPEG at quality 100 through a FileOutputStream. The only problem is naming. saveScreen holds a file name, and wallpaperDirectory holds a product image folder, so neither name matches its content. I'm renaming them to fname and myDir in both functions so the two stay parallel and stay easy to compare. I'm only renaming, not pulling the duplicated body into one shared helper that takes the base directory. That refactor would be reasonable, but it would make this change bigger than the cleanup it is meant to be.

The locals are confined to their functions, so nothing outside has to change. Within each function I have to update every use: the exists/mkdirs check and the File(dir, name) constructor. The string expressions, the directory constants, the savedPath handling and the compress call all stay exactly as they are. Output paths must not shift. A test, if any, should check that both helpers still return the path under the Pictures or Downloads "Acme Textiles" subfolder ending in "JPEG_P<numb>.jpg", and that a file is written there.